The HTTP server's query-string parsing and its start method depend on types whose names say nothing about their role: an empty-parameter default called DefaultMarker and a port bounds argument typed as ProblemMeta. Callers and readers cannot tell what start expects or what an empty parameter map is. The types should say what they are, and server behaviour should stay the same.

Today HttpServer splits the query into parts and looks for '=' in each part with StringClipper.indexOfChar. It URL-decodes the name and value as UTF-8, or pairs a bare name with an empty string, and puts the pair into params. With no query it assigns DefaultMarker.INSTANCE, which is really an empty map. start takes a ProblemMeta and reads its first and last fields as minPort and maxPort. Those names hide intent, so I am moving to an EmptyMap singleton and a PortRange type that carries first and last.

The generic Pair is being made non-generic in the other changes, so here I drop the type arguments and cast entry.first and entry.second to String before calling params.put. Every other caller of start and every use of Pair and DefaultMarker still needs a look. A test should check that "a=1&b" yields a→"1" and b→"", that a request without a query gives an empty params map, and that start binds within the PortRange bounds.